The everyday-photo manager no longer builds now that the shared model and utility classes use consistent names. Several things it relies on have been renamed or merged: the current-baby accessor on the application, the list field on share results, the creation-date field on day photos, the parsed-JSON field on HTTP results, the SharedPreferences helper, and the draft's picture URL field. The manager should compile against these names again and behave as before. That covers fetching day photos, caching the first page, cache expiry and clearing, and deciding whether to send the daily reminder.

Right now the manager reads the current baby through `BabyApplication.getCurrentBabyInfo()`, parses a server response from `httpResult.data`, and fills `DayPhoto` objects whose creation time sits in `gmtCreate`. It stores them in `mShareResult.list` and caches the first page in the "today_pic_info" preferences through `PrefsUtil.getSharedPrefs`. It also checks a draft's `picUrls` to decide whether the daily reminder is needed. Every one of those names has changed on the other side. The application accessor is now `getBabyInfo()`, and the HTTP result carries its parsed object as `json`. Share results hold their payload in a general `data` field. Day photos keep their timestamp in `date`, preferences come from `PrefsUtil.getPrefs`, and the draft has a single `picUrl`. Callers such as `CommunityManager` are being moved to the same names, so this class has to follow.

The fix is a straight rename at each use. There is no behaviour to redesign. I could keep compatibility shims on the shared classes for the old names, but that would leave two spellings of everything. The other managers are being converted directly, so I do the same here.

The one spot that needs care is the reminder check. `shareResult.data` is no longer typed as a list, so reading its size means casting to `List`. `CommunityManager` does the same with `(List) shareResult.data`. The cast is safe here because this class only ever assigns an `ArrayList<DayPhoto>` to `data`. `parseDayInfo` assigns the list before its try block, so a parse failure partway still leaves a list in place. That early return when there is no baby would leave `data` unset. But `needsEverydayNotify` already returns false when `getBabyInfo()` is null or has an empty `babyId`, so the cast is not reached in that case. Whether another path inside `getDayInfoListByKey` can leave `data` null while `code` is 0 still needs a look. That would now fail inside the size check.

The cache stays compatible. The preferences file name "today_pic_info" and the keys "lastUpdateTime" and "jsonObject" are unchanged. What gets written is still the JSON string of the first page. Data cached before the rename therefore still loads through `getDayInfoListFromCache`. Expiry still compares against five minutes. `resetUpdateTime` still writes -1, so `isCacheExpired` rereads the stored value on its next call. The date parsing is untouched: the `date` string is parsed with "yyyy-MM-dd" to compute `daysSince` from the birthday. Entries are still inserted at the front to reverse the server order.

Besides this class, anything that reads `DayPhoto.gmtCreate` or iterates `ShareResult.list` from the everyday screens will break the same way. Those readers probably need the same rename and cast. I'll search for remaining uses of the old names across the project, not rely on the compiler alone, because some may be in code that only builds in certain configurations.

A test should pin down the parse path. Feed `parseDayInfo`, through the cache loader, a stored JSON string with a known birthday and two entries. Check that `data` holds them in reversed order, with `date`, `picUrl` and `daysSince` filled in, and that `hasMore` reflects "hasmore". An empty cached string should produce an empty list rather than null. For the reminder, the check should return false when today's result has at least one photo. It should return true when there is no draft or the draft's `picUrl` is empty.